Two things go wrong on the personal settings screen. Confirming the city/scene popup without picking anything overwrites the scene label (for example "家里") with an empty value. Coming back from the height screen can also disturb the avatar the user just set. Both should leave existing values alone, and tests should guard against these regressions.

In ActPersonalSet, the city popup's confirm handler always calls personal_scene_text.setText(user_city). If nothing was picked in this session, user_city is probably still empty, so the label is blanked even though nothing was stored. I will guard it with NullUtil.isNull so the label keeps its scene. The height screen is opened with startActivityForResult(intent, 0). Request code 0 probably collides with a branch in onActivityResult that handles the avatar result. I could make onActivityResult sniff the returned extras, but giving height its own request code, 20, is simpler and keeps each result path unambiguous. I still need to check that 20 is free and is handled as height in onActivityResult.

In PersonalSetTest, after the profile opens with a stored user, I click personal_bt_city and confirm the latest dialog straight away. The test then asserts the scene text is still "家里". At the end of the avatar test, I answer the height screen through setOnRuler. I then assertSame that the ImageView still holds the very same bitmap as before, not merely an equal one.